The settings screen's "Export backup" and "Import backup" entries do nothing: tapping them has no effect because no file picker is attached to them. Users cannot save a backup anywhere or restore one from a file. Export should let the user choose where to save a zip file and then ask for the backup password before writing an encrypted backup there. Import should let the user pick a backup file and hand it to the existing import flow, which already asks for a password when one is needed. Without this, backups are unusable from the app.

Right now SettingsRoute builds its remembered state once: two EditAtomicRefs, one for the backup UI state and one for the sort order, stored as a Pair. The export and import nodes pass onExport and onImport as their click handlers, but the class comment says both stay null until the document pickers exist. So the two rows render but do nothing. The BackupWriter view model can already export to an output and run an import, so what is missing is getting a destination and a source file from the user.

I will register two launchers on the activity inside the same one-time block that creates the other state. Registering there means each launcher is created once and not on every recomposition. It probably also has to happen early in the activity's lifecycle; I should check that. MultiContract mode 0 is the create-document picker, launched with a suggested name of encarte-backup.zip, and mode 1 is the open-document picker. For import, a non-null result goes straight to viewModel.importPicked, since the existing fileState prompt already handles the password and a wrong retry. The import click goes through ActionTask with mode 17 rather than calling the launcher directly; what that wrapper does is unclear to me, so I will leave it alone.

Export is different because the password must be asked for after the destination is known. I keep the chosen Uri in a third EditAtomicRef, exportTo, so the remembered value becomes a List of three instead of a Pair, and the destructuring changes to match. When exportTo holds a Uri, a password node appears. Clicking it cancels by clearing exportTo. Entering text also clears exportTo first, so the prompt cannot fire twice, and then calls exportBackup with the password's chars and an OutputProvider that opens the Uri through UriStreamFetcher. If the user cancels the picker, the result is null and no prompt shows. I will update the class comment to describe the new flow.

A Robolectric test should click "Export backup" and check that the started intent is ACTION_CREATE_DOCUMENT with type application/zip. It should then deliver a file Uri as the result, enter a password in the "Backup password" node, and wait for an ExportSuccess state. Finally, it should open the written file as a zip with that password and assert that it is encrypted and contains catima.csv.